When the product service answers with an empty result, for the corporate-name lookup or the latest-product-date lookup, the client should quietly return an empty list and not try to read rows that aren't there. Today the empty-result check never fires. Empty answers should be handled cleanly.

In Product_Webservices, both the NewProductCorporateNameResult and LatestNewProductDateResult paths take the "diffgram" object and guard with getPropertyCount() < 0. A property count can never be negative, so the early return of createarraylist is dead code. When the server sends a diffgram with no children, the code goes into the else branch and casts a child property that doesn't exist. That probably throws, and the result then depends on whatever catch handling surrounds it, which I still need to check. The bonus-offer client has the same guard on its diffgram and needs the same fix.

I'm changing the comparison to <= 0 so an empty diffgram returns the empty list straight away. I'm keeping it at that and not restructuring the parsing, because the guard was plainly meant to do this. A test should feed a response whose diffgram has no children and check that each call returns an empty list without error.